Paying for a venue booking cancels every pending network request in the app, not just this booking screen's. Requests other screens or background work have started get dropped without warning. Paying should only cancel this screen's own pending calls, such as a slot fetch still running.

Right now `payGround` calls `OkGo.cancelAll` on the shared OkHttp client before posting to `saveMeetingRoomOrder.do`. That kills every in-flight call across the app. The only thing this screen needs is to stop its own earlier calls, mainly a slot fetch that is still loading, before the order goes out. The same pattern shows up in several other activities and adapters, so I'm fixing them all the same way by switching to `OkGo.getInstance().cancelTag(this)`. Inside `payGround`, `this` is the activity itself, not an anonymous listener. That differs from the adapter case, where the tag has to become `SortAdapter.this`.

The new call only works if this screen's requests are actually tagged with the activity. I still need to check that the slot fetch and the order post use `.tag(this)`. If the fetch isn't tagged, it will quietly keep running. A test should start one request tagged with this activity and one with another tag, then call `payGround`. It should check that only the first is cancelled and that the order post still goes out.